The leave-meeting tip needs a page where a host picks someone to take over as host and then leaves. Today nothing lets that page reach the leave tip or carry out "assign and leave". The host should be able to hand off the meeting and exit in one step.

ZmAssignHostMgr is a singleton that already holds the current leave tip, a LeaveMeetingTip2 in mLeaveAssignHostCallBack, and clears it in cleanLeaveData. Nothing outside the class can read that reference, and the class offers nothing that performs the assign-and-leave action. The new assign-host panel builds its own buttons and has no constructor argument to receive the tip. The simplest route is for its back and assign buttons to fetch the tip from this manager, so I expose a getter. LeaveMeetingTip2 probably needs to implement the panel's callback interface for that to compile, and I still need to check that. The getter can return null once cleanLeaveData has run, so the callers must check for null.

The tip's assign handler then needs a single call that does the work. I put it here rather than in the tip, so the tip does not need its own lookup. The manager takes a Context and only acts if it is a FragmentActivity. It fetches LeaveConfModel through ConfViewModelMgr.getViewModel and calls assignAndLeave, and it does nothing when the model is missing. A test should check three things: a context that is not a FragmentActivity is ignored, a null model causes no crash, and a present model gets assignAndLeave called exactly once.